In the chatroom search list, choosing "enter" on a result keeps the selected room's name in a variable called `user`. That is misleading to anyone reading or changing this handler. The name should say it is a room, with no change in behaviour.

When the enter command fires on `searchChatroomsList`, the handler reads the selected entry's string, or null if `getSelectedIndex()` is -1. If it is not null, it flashes "Entering room...", builds a chatroom screen, returns to `contactList` and calls `connection.enterRoom` with that string. The string is a chatroom name, yet the local is called `user`. That is probably a leftover from a similar user-search handler, and it makes the `enterRoom(user, ...)` call read as if a person were being passed.

I only rename the local to `room` in its declaration, the null check and the `enterRoom` argument. The variable is local to this branch, so nothing else in the file or project depends on the name. Logic, the null guard and the order of calls stay the same. A test should confirm that the behaviour is unchanged: with an entry selected, enter still calls `enterRoom` with that entry's string, `""` and `true`, and with no selection nothing happens.